The DASH manifest handling in CallbackDispatcher3 reports its warnings and errors through P1.a_2, a helper whose name gives no clue what it does. There are three cases: an out-of-sync manifest, a stale dynamic manifest, and a failure to resolve the time offset. Anyone reading or maintaining this code has to guess that P1.a_2.Q and P1.a_2.u are a warning log and an error log. The same messages should go through the ExoPlayer logging utility we already depend on. Tags, message text and behaviour must stay exactly as they are, and the code should read plainly.

Today CallbackDispatcher3 logs its DASH problems through P1.a_2. The out-of-sync case is raised when oldPeriodCount minus removedPeriodCount is greater than newManifest.getPeriodCount(). The stale case includes newManifest.publishTimeMs and mediaSource.N in its message. Both go through P1.a_2.Q. The two "Failed to resolve time offset." paths go through P1.a_2.u with a throwable. One is for an unsupported UTC timing scheme, wrapped in a new IOException. The other is a ParserException from Util.parseXsDateTime. From the way they are used, Q is probably a warning and u probably an error-with-throwable. I'll still confirm that against P1.a_2 before I swap anything. The real problem is readability: the single-letter names hide intent. The other files being migrated in this same pass map P1.a_2.u to Log.e and P1.a_2.t to Log.w, which fits that reading.

I'll call com.google.android.exoplayer2.util.Log.w and Log.e directly rather than rename or wrap P1.a_2. The file already uses ExoPlayer utilities such as Util.areEqual and ParserException, so no new abstraction is needed. I'll write the class name out in full instead of importing it, because a bare Log import could clash with android.util.Log or another Log elsewhere in the file. That still needs a check.

Nothing about control flow should move. mediaSource.w(true) still runs after each error log. The stale path still falls through to the M retry counter. The tags "DashMediaSource" and every message string stay the same, and the same exception objects are passed through. P1.a_2 may still have callers elsewhere, so I'll leave it in place. A test should feed an out-of-sync manifest and a stale one, an unsupported scheme, and a malformed xs:dateTime. It should assert the same warning or error tag and text, with the exception attached for the error cases, and that w(true) is still called.